Importing the bundled stats JSON and then setting drawable ids fails. The shared Realm instance is closed during the import, so the later step uses a closed Realm. A malformed import also fails silently, which leaves the data half-missing. Both steps should work in sequence, and import errors should surface.

Importer takes one default Realm at construction, and both methods share it. The import transaction calls `createAllFromJson` for `StatRealm` and closes the Realm in a `finally` block inside the transaction body. So the Realm is closed before the transaction even ends, and `setDrawableId`, which runs afterwards, works on a dead instance. The catch also calls `cancelTransaction` and swallows the exception, so a bad stream looks like success.

The better choice is to move the close to the end of `setDrawableId`, since it runs last. Opening a separate Realm per method is the other option, but it throws away the shared-instance design the field already expresses. In the catch I keep the cancel and rethrow the cause wrapped in `IllegalStateException`, so `executeTransaction` propagates it and the import fails with its cause. I update the field comment to say who closes the Realm. Callers probably need a look to confirm they always call `setDrawableId` after the import. Tests should check that importing and then calling `setDrawableId` succeeds on the same Importer, and that malformed JSON makes the import throw.